In the nutrition info screen, the Compose `Image` from `androidx.compose.foundation` is imported under the alias `Image2`. The alias is confusing and doesn't match how the rest of the code uses Compose. The import and the call site should use the plain `Image` name so the code reads clearly.

Right now `NutritionInfoContent` imports `androidx.compose.foundation.Image` as `Image2` and calls `Image2(...)` to draw the `nutrition_compass_info` drawable. The drawable sits in a box of fixed 140dp height with `ContentScale.Fit`. The alias adds nothing that is visible here. A reader has to stop and wonder whether `Image2` is a custom composable, and it's unclear why the alias was added. An alias like this usually exists to avoid a name clash, so before dropping it I need to check that nothing else in the file is also called `Image`, such as another import or a local declaration. If there were a clash, dropping the alias would break the build or quietly resolve to the wrong symbol.

If there is no clash, the fix is to import the type under its own name and rename the single call site. The painter, content description, modifier and scaling stay exactly as they are, so the rendered output shouldn't change. An existing UI or screenshot check on this screen, if there is one, should still find the image by its content description "Nutrition Compass Info Image". A successful compile is the main proof. Although no other files are changing, I'll look for similar aliases elsewhere so the cleanup stays consistent.